The arithmetic methods on the numeric value classes have numbered names such as add3, subtract3, multiply4, add2, multiply3, signum2 and toGeneric. Callers cannot tell which overload to use or why the numbers exist. The operations should go by their plain names (add, subtract, multiply, signum, simplify), so the API reads naturally and the Numeric subclasses are consistent. Arithmetic behaviour must not change.

Numeric declares add2/subtract2/multiply3 taking a Value and dispatching to abstract add3/subtract3/multiply4 taking a Numeric. IntegerValue, DoubleValue and DecimalValue implement those, and each class also carries signum2 and toGeneric. The numbers don't encode anything I can find a reason for. Java overloading already separates the Value and Numeric versions by parameter type, so I can collapse both onto add, subtract and multiply. The instanceof-guarded casts, such as add((Numeric) that), keep resolving to the Numeric overload. The fallbacks, such as that.add(this) with that typed as Value, resolve to the Value overload, exactly as before. Commutative operations still let the other operand act, and subtraction still coerces to keep operand order.

toGeneric becomes simplify. In DoubleValue, toGeneric only delegated to simplify(), so that override goes away, and Numeric's version now overrides simplify directly. I should probably check whether DoubleValue defined its own simplify. If it did, folding Numeric's normalize4 into simplify could change DoubleValue's result, and I need to look at that. getValue3 becomes doubleValue. Every other subclass, such as Fraction and Measurement, and every caller across the project still needs renaming, or compilation breaks. Tests should pin mixed-type add, subtract and multiply results and signum, including NaN reporting 1 for DoubleValue.